The banner bidding test only checks that a negative ecpm from the banner is reported as a bidding cpm of 0. It never shows that a real, positive banner price reaches the bidding report. It should assert that the banner's actual ecpm is what gets reported.

The fixture that builds the adapter sets `bannerView.ecpm` to -5 with `clientBidding` on. The test then expects `bidding.cpm` to be 0, along with the callback codes 60000, 1009 and 60001 and the event fields at 50005, 50007, 8014 and 8015. A cpm of 0 is a weak assertion, because 0 is probably also what the field holds if the price is never copied from the banner. The test passes whether the adapter reads the ecpm or ignores it. It pins only the degenerate negative-price case, not the normal path.

I'll give the banner a distinct positive ecpm of 300 and expect `bidding.cpm` to equal 300. The reported value can then only come from the banner. The rest of the expectations stay as they are: the code sequence, the bidding and callback objects at 50005 and 50007, and the -1 and "位置错误" at 8014 and 8015. Changing the fixture drops the negative-price case from this test. I still need to check whether that clamping is covered anywhere else before relying on it.